The game acceleration switch confirmation dialog still sits on the older dialog base and calls helpers that the rest of the app has since renamed or moved, so it no longer fits how the other bottom panels are built. It should become a standard bottom panel again. Its behaviour must stay the same: it can be dismissed, it slides up from the bottom, it keeps within 78% of the screen height by shrinking the info area, and it re-renders on later resumes. When it closes, the hosting activity should be told directly.

Today the dialog extends BaseDialogFragment2 and leans on it for several hooks. It overrides the `isCancelable` property, overrides `onResumeChanged(isResumed, isFirstResume)` to skip the first resume and re-render on later ones, and overrides `adjustScrollHeight()`, which the old base probably calls repeatedly until it returns true. It also uses `AnimType.BOTTOM` unqualified, `DisplayUtils.screenHeight()`, `manager.getAccelerationSession()`, `SessionFormatter.presentationKey`, `FormatUtils.formatElapsedHms`, `presentation.presentation`, `loadInstalledAppIcon`, and calls `suppressAccelStatsOverlay()` on dismiss. The aim is to move it onto BaseBottomPanelDialog, which probably offers none of the resume or scroll-fitting hooks, so each behaviour the old base gave implicitly has to be rebuilt in the dialog.

Dismissibility becomes `isDismissible()` returning true. The `init` block keeps full width, wrap-content height and bottom gravity; the animation enum now belongs to the new base, so I qualify it as `BaseBottomPanelDialog.AnimType.BOTTOM`.

For resume handling I override `onResume()`, call super, and then call `onResumeChanged(true, !resumedOnce)` before setting a `resumedOnce` flag. I keep `onResumeChanged` as a private method with the same body so its early return for the first resume does not change: initView already rendered the session, and later resumes re-render with the stored duration string. Only resumes are reported now, never a paused state, but the `!isResumed` guard costs nothing to keep. The flag lives on the fragment instance, so a new instance after recreation treats its next resume as the first again. That matches a fresh initView render.

For fitting the scroll area I could add a general hook to the new base. That would widen a shared class for one dialog, so instead I register an `OnPreDrawListener` on `binding.root` in initView. It calls `adjustScrollHeight()` before each draw and removes itself once that returns true, and it always returns true so no frame is dropped. `adjustScrollHeight` becomes private. It now reads `DisplayUtils.getScreenHeight()` from blankj's ScreenUtils, imported under the `DisplayUtils` alias so the rest of the method stays readable. Its own checks end the loop: it returns true when `binding` is null, when the dialog already fits, or when the height is already applied. So the listener does not stay registered forever, and a shrink that triggers a new layout gets measured again on the next pass.

Several other calls must move to the current names. The session becomes `manager.accelerationSession`, the key comes from `PresentationKeys.presentationKey`, elapsed time comes from the top-level `formatElapsedHms`, the flow is `presentation.state` (still with `drop(1)`), and the fallback icon uses `loadAppIcon`. `mCallDismiss` now calls `(activity as? SwitchHost)?.onGameSwitchConfirmationClosed()` in place of `suppressAccelStatsOverlay()`. The safe cast means a host that does not implement SwitchHost simply gets no callback. I should still check that the hosting activity implements it and does what the old overlay suppression did.

A test should pin down a few things. The first resume does not re-render, and a second resume re-renders with `expectedDuration`. Flow emissions after the first re-render only when a session is shown and its key matches `expectedKey`. On a tall layout the info scroll is shrunk so the root fits within 78% of the screen height, with the pre-draw listener removed afterwards. Closing the dialog calls `onGameSwitchConfirmationClosed` on a SwitchHost activity.